The XSLT transform garbles non-ASCII text when the XML or stylesheet declares an encoding in its prolog that differs from the server's default charset, for example Cyrillic under a UTF-8 declaration. The input texts should reach the transform with their characters intact, whatever encoding they declare.

Today `xlt` turns `in_xml` and `xlt` into bytes with `getBytes()`, which uses the platform default charset, and wraps them in a `ByteArrayInputStream`. The XML parser then decodes those bytes using the encoding named in each document's prolog, not the default charset. When the two differ, non-ASCII characters come out wrong. The Clob values are already Java strings, so there is no reason to go through bytes at all. Handing the parser a `StringReader` makes it read characters directly and ignore the declared encoding.

`xlt_transform_java` builds its sources the same way, so it needs the same fix. The output path, `toByteArray()` followed by `new String(...)`, still relies on the default charset. I am leaving it alone and noting that in the comment, though it probably deserves its own look.

A test should transform a document that declares UTF-8 and contains Cyrillic text while the default charset is different, and check that the text survives unchanged.